The push notification tests only check which push types put up the "resume watching" notification for a recently unfinished title. Nothing checks that the user can dismiss it again. The cancel action on that notification, which is sent as the app's notification broadcast with the cancel-one type, should remove the notification. Without coverage, that dismissal path could break silently and leave a stale notification the user cannot clear. A test should show that a shown resume notification disappears once its cancel action fires.

Today `onlyATypeOneOrTwoPushShowsTheRecentUnfinishedTitle` does its own setup. It inserts a `PlayRecord` through `LiteOrmHelper` for movie "101", "Harbor Lights", with a 90-minute total progress and today's save date. It then pushes type "3", expects no notification, pushes type "1", and expects exactly one. I need that same record for a second scenario, so I'll move the insertion into a private static helper, `recentUnfinishedPlay`, and call it from both tests. Copying the setup would let the two tests drift apart.

The new test needs more than the push path. The cancel broadcast is probably handled by a receiver that only exists once the main flow is running, so I start the test backend and call `AppFlow.startMain()` before inserting the record and pushing "1". I confirm one notification, then send a broadcast with `NotificationConstants.ACTION_NOTIFICATION` and `EXTRA_TYPE` set to `TYPE_CANCEL_ONE`. I idle the main looper so the receiver runs, then assert the shadow `NotificationManager` holds zero notifications. It's still worth checking that the registered receiver really reacts to that action and extra as I expect.

The backend is shared state, so `BackendServer.stopRunning()` goes in a finally block. If an assertion fails, the other tests still start clean. The test pins down two things: the notification is present before the cancel and absent after it. Asserting the count first keeps a "zero after" result from passing just because nothing was ever shown. The test needs new imports for `AppFlow`, `TestBackend`, `BackendServer` and `NotificationConstants`.